When an upcoming intake is taken early and the intake schedule is then rebuilt, the same date gets a second intake moment for that medicine. Rescheduling should keep each scheduled date to a single intake moment, so that users don't see or get alarmed about a dose they have already taken.

In NotificationService, rescheduling clears upcoming intake moments and then creates new ones. An intake moment whose intakeDate or snoozeDate is set probably survives clearUpcoming, because it carries user history. The creation path only computes newScheduleDateMillis and writes a new IntakeMoment. It never looks for a surviving moment at that date, so the date ends up with two moments. Rather than changing clearUpcoming to delete taken moments, which would lose the record, I skip creation when an IntakeMedicine already exists whose intakeMoment.date matches and whose name matches the first active notification medicine, with a non-zero intakeDate or snoozeDate. A snoozed moment gets the same treatment. If the check matches, I close the realm and return false, the same way the existing early exit does.

The test creates Paracetamol with an 08:00 moment and reschedules. It marks the earliest moment as taken and reschedules again. It then asserts there are 14 moments and that all 14 dates are distinct.